The view-binding classes locate child views through an unclear helper, `n4.a_2.a`, instead of the standard AndroidX view-binding lookup. Every binding, FloatingViewHelpBinding2 included, should use the documented `ViewBindings.findChildViewById` so the code is readable and consistent. Behaviour must stay the same.

Right now the `bind` method in FloatingViewHelpBinding2 finds `tvStep1`, `tvStep2` and `tvStep3` by calling `n4.a_2.a(rootView, id)`. It casts each result to `TextViewExt`, and if any result is null it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the same call shows up in many sibling bindings such as ViewPermissionHelpBinding, NetworkSignalBinding and WallpaperItemBinding. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That means adding its import and changing each lookup, while the casts, the null checks and the `missingId` flow stay exactly as they are.

I am not writing a local wrapper, because that would keep an extra layer of indirection. I still need to check that the viewbinding artifact is on the classpath. I also need to check that `n4.a_2.a` really does the same thing, returning null for a missing id, before I retire it. A test should bind a layout with all ids present and get a binding back. It should also show that a missing id still goes down the missing-id path.